When a related video is opened from the video detail screen, the earlier detail screen still sits in the back stack and keeps receiving EventBus events. A tab switch on the new video also reaches that stopped screen, where its fragment commit fails and an error gets logged. Only the screen in front should react to these events.

Right now VideoDetailActivity registers with EventBus in onCreate and unregisters only in onDestroy. So every detail screen still in the back stack remains a subscriber. Tapping a related item in the list starts another VideoDetailActivity for that video. Its tab-switch events then go to both instances. The one underneath is stopped, so its fragment commit fails and EventBus logs the failure. Filtering inside the subscriber on video id would be fragile, since both screens could show the same video. What I want is registration tied to visibility: register in onResume, unregister in onPause. That pair is balanced, so there is no double registration when the screen resumes again after the user comes back.

Events posted while the screen is paused are missed. That is the intent. I should check that nothing relies on the detail screen getting events while it is in the background.

In the test I keep the ActivityController, then click related item 1 and check that the started intent carries video_id 9. Next I pause and stop the controller and post a tab start for video 9 through messageBoard. The test asserts that ShadowLog has no "Event" entries, then resumes the controller before the existing back-press check.